In JivoActivity, the local variables that hold a JivoConnection and its listener are named in a class-like style (ClassConnect, ClassListener). They appear both in the code that sends a message and in loadAllMessages. The capitalized names look like types and confuse readers of a file that otherwise uses lowerCamelCase locals. I want them renamed to follow Java naming conventions, with no change in behaviour.

In two places the activity creates a JivoConnection and an anonymous listener. The first is where the input field is cleared and the message is sent via SendData with a SendDataListener. The second is loadAllMessages, which fetches messages via getMessage with a GetDataListener. Both places store these objects in locals called ClassConnect and ClassListener. Java convention reserves UpperCamelCase for types, so a line like ClassConnect.SendData(...) reads as if it were calling a static method on a class. The names also say nothing about what the objects are. I'm renaming them to connection and listener, which match the types they hold and sit well next to existing fields such as jivoMessageAdapter.

This is a local-only rename, so the only other uses to update are the two call sites where each variable is passed: SendData(content, listener) and getMessage(listener). The anonymous classes themselves stay the same. I need to check that neither block already declares a local named connection or listener, because that would shadow it or fail to compile. The method names SendData and getMessage are also inconsistent, but they belong to JivoConnection's API, so I'm leaving them alone. No test is needed beyond confirming that the project still builds and that sending and loading messages behave exactly as before.